The add-picture cell on the feedback screen no longer works with the reworked FeedBackActivity. Its listener still reads an animation-style field and a result-callback class under old names that the activity no longer uses. It should read the current names, so the picker opens again with the screen's animation style and returns picked images to the grid.

ItemAddListener builds the picker from the activity. It creates q0 and p0 from activity.chooseMode and sets the image engine. It then copies activity.windowAnimationStyle into the static PictureSelectionConfig.windowAnimationStyle, and does so on every open because that field is shared. Last, it registers a FeedBackActivity.SelectResultCallback that wraps activity.adapter. The activity now exposes animationStyle, which defaults to ofDefaultWindowAnimationStyle(), and a static ResultCallback that takes the FlowItemAdapter. So both references point at names the activity no longer has for these roles.

I am only moving the two references to animationStyle and ResultCallback. The null check, the reassignment on each open and the compression settings all stay as they are. The adapter type changes from PickerAdapter to FlowItemAdapter, but the listener keeps passing activity.adapter straight through, so the argument needs no edit here. The activity now also wires its new AddPictureClickListener as the adapter listener. Whether that class delegates to this one still needs a look. A test should tap the add cell and check two things: the static style equals the activity's animationStyle, and the picked media reaches the adapter through ResultCallback.